The live wallpaper engine does not compile against the public Google Analytics and Android gesture APIs. It refers to the analytics tracker, the screen-view hit, and the gesture detector through unclear short names. Because of this, the wallpaper cannot be started under a Robolectric test that attaches the service, makes it visible and runs frames. We want the engine to build against those real APIs and behave as before: screen views on visibility changes, gestures forwarded, frozen pieces refreshed each frame. A test also needs a way to inspect the running scene.

The engine holds its tracker as `com.google.android.gms.analytics.h` and reports visibility with `tracker.a(new ...e.d().a())`. Its gesture detector is an `android.support.v4.g.d`, fed through `gestureDetector.a(event)`. None of these names match the published Analytics API or the framework gesture class. The sibling activity and preference classes are moving to `Tracker`, `HitBuilders` and `send(...)` at the same time. A Robolectric run that attaches the wallpaper service therefore has nothing to link these fields against. The engine is the last piece blocking a launcher-to-wallpaper test.

I am typing the field as `Tracker` and building screen views with `HitBuilders.ScreenViewBuilder().build()` passed to `send`. For gestures I considered keeping a support-library compat detector. The plain `android.view.GestureDetector` with `onTouchEvent` does the same job without depending on a support artifact, so I prefer it. The constructor arguments stay the same: the context from `h()` and a new `GestureListener`. I still need to check that `GestureListener` implements the framework listener interface. The `tracker.a("WP Nexus3D visible")` and `"invisible"` calls stay as they are. I should confirm they still resolve on `Tracker`, probably as the screen-name setter.

In the frame update, the frozen branch loops over `pieceCount` and calls `updateFrozen()` on each `Tunnel`. The method name the `Tunnel` class offers appears to be `refresh()`, so I am calling that, and I need to confirm it does the same per-frame work. The test wants to count scene children. The scene is only reachable through the inherited `q()`, whose name says nothing. I am adding a small public `getScene()` that returns `q()` rather than having the test call `q()` directly. It exposes nothing new beyond what the subclass already reaches.

The sensor handling around visibility stays as it is. `e()` still disables sensors. `f()` re-enables them only when the `sensorsOn` preference is true, defaulting to true. A test should attach the wallpaper, make it visible, idle for a while, and check that `getScene()` returns a scene with children. Toggling visibility should send screen views without throwing. A touch event passed to `a(MotionEvent)` should reach the detector without error.